The generated data-binding classes are hard to read because of how they name the coverage-probe array. Every method stores the array from $jacocoInit() in a local that has the same name as the method, $jacocoInit, and then indexes it. Some classes use a local called zArr instead. Because the same name stands for both a method and an array, readers get confused, and a reviewer has to check twice which one a line means. I want one plain, descriptive name for the probe array across these binding classes. Behaviour, probe indices and slot counts must stay exactly as they are.

In ActivityRoomSweetEndBinding, each method starts by calling $jacocoInit() and storing the boolean array in a local that is also named $jacocoInit. It then marks one probe slot true before it returns. The constructor marks slot 0, getViewModel slot 1, getActivityHandler slot 2, inflateAttached slot 3, inflateAttachedComponent slot 4, inflate slot 5, inflateComponent slot 6, bind slot 7 and bindComponent slot 8. $jacocoInit() itself reads the static $jacocoData into a local named zArr. It returns that array if it is non-null, and otherwise asks Offline.getProbes for a 9-slot array, which matches the comment about slots 0 to 8.

Nothing here is broken at runtime. Java allows a local variable to share a name with a method, so "$jacocoInit[0] = true" compiles and works. The trouble is for the reader. The expression "$jacocoInit()" sits next to "$jacocoInit[7]", and you have to look at the brackets to tell whether a line calls the method or indexes the array. zArr gives no hint of meaning, and other classes such as ViewGiftTabItemBindingImpl use zArr for the same role. So the same idea goes by different names from file to file.

My fix is a pure rename. Every per-method local becomes probes, because that is what the array holds and the lazy path in $jacocoInit() already uses that word. Inside $jacocoInit(), zArr becomes cached, because that branch returns the already-stored $jacocoData. I considered renaming the $jacocoInit() method or the $jacocoData field instead, but I leave both alone. Other code or tooling probably relies on those exact names, and the coverage runtime may look for them. I also keep the call to Offline.getProbes, its id argument, the class path string and the slot count of 9 unchanged, since changing any of them would change which probe array the class gets.

There is one edge case inside $jacocoInit(). Its later branch already declares a local called probes for the result of Offline.getProbes. That is why I name the cached-path local cached and not probes: two locals named probes would clash in the same scope. The per-method locals in the other methods live in different scopes, so they can all be called probes without conflict. I also keep the existing explanatory comments, such as the one about a null parent and false giving a detached tree, and leave every index untouched.

Other binding classes get the same treatment for consistency: FragmentReportWarnBinding, FragmentLightGiftBinding, and ViewGiftTabItemBindingImpl. The last one includes its static initializer, which writes slots 20 to 23, and its constructor, which writes slots 1 onward. The remaining binding files probably follow the same pattern and still need a look, so that no $jacocoInit or zArr local is left behind anywhere.

For tests, the main thing is that nothing observable changes. The project should still compile, and the binding factories (bind, inflate, inflateAttached and their Component variants) should still return the correct binding type for their layout. Ideally a coverage run should produce the same set of hit probe indices as before. A simple search for locals named $jacocoInit or zArr in the binding sources should come up empty once the work is done.